ErrorCallback in app.ui.listeners still implements the old ApiService.ErrorListener contract and delegates to ErrorListenerDefaults. Other listeners already use ApiService.ErrorCallback with ErrorMessages, and the leftover mismatch keeps this screen's error handling off the shared path. It should follow the same contract and shared default handling as the rest.

Right now ErrorCallback implements ApiService.ErrorListener. It overrides onErrorMessage to call activity.showError with the message, and onError passes the throwable to ErrorListenerDefaults.onError. The listener code is being moved onto a single contract, ApiService.ErrorCallback. It has a message method named onMessage, and its shared throwable handling lives in ErrorMessages.handleError. PromoItemListCallback already uses that interface, while PageSelectErrorHandler still implements ApiCallbacks.ErrorCallback. This class and StockErrorHandler still point at the old names, so they no longer line up with the rest.

The fix is to switch the implemented interface and the import, and rename the overridden method to onMessage. The final modifier and the showError behaviour stay as they are. onError should delegate to ErrorMessages.handleError, the same as StockErrorHandler. I am not adding local throwable handling, so this screen keeps the shared fallback. Any remaining references to ErrorListener or ErrorListenerDefaults elsewhere probably still need a look. A test should check two things: a message reaches activity.showError unchanged, and onError routes through the shared handler.